Map markers carry no title today. The clustering adapter always reports a null title, and the Google map marker gets none, so nothing can show a label when a marker is tapped. Kotlin map screens want to give each marker a title and have it appear on the map.

Right now MapMarker holds only position, iconRes, tint, rotation and zIndex, set through a single five-argument constructor. Because the class has no title, MarkerItem's getTitle returns null, and the Google marker composable passes null in its title slot. The cause is simply that the marker has nowhere to hold a title. I'm adding a nullable final title field and a six-argument constructor that sets it. The existing five-argument constructor stays and delegates with a null title, so every current Java caller keeps compiling and behaves as before. I prefer this over changing the only constructor, which would force edits at every call site.

Elsewhere, MarkerItem.getTitle should return marker.title, the Google marker call should pass marker.title, and the Kotlin MapMarker factory should forward its title argument. A test should check that the five-argument constructor leaves title null and that a title set through the new constructor comes back from MarkerItem.getTitle.